The handler in OpLockActivity switches on bare numbers (5001 to 5005) for showing the loading indicator and for BLE rise/drop success and failure. RegisterActivity does the same with 3001. Nothing says what these numbers mean or stops two screens from picking the same one. Give each handler message a named, shared definition so the code reads clearly and the values are kept in one place.

Right now OpLockActivity's static handler maps 5001 to showLoading, 5002 and 5004 to bleOpSuc for OPER_RISE and OPER_DROP, and 5003 and 5005 to bleOpFail for the same two operations. Whoever posts these messages has to use the exact same literals. If one side drifts, a message silently falls through to default. RegisterActivity has the same pattern with 3001, used in removeMessages, sendEmptyMessageDelayed, removeCallbacksAndMessages and its handler switch. I'll put named compile-time constants in the existing WebConfig utility class, prefixed per screen (OPLOCK_MSG_…, REGISTER_MSG_…). That lets them sit together and be seen side by side, instead of adding private constants in each activity. They have to stay static final primitives so the switch cases still compile.

Other places probably send or remove these OpLock messages, likely BLE callbacks elsewhere in the activity. I still need to check that they all switch to the constants with no literals left behind. The numeric values should stay as they are so behaviour does not change. A test would check that each constant still dispatches to the same handler action as before.